When you tap a group-join notice ("申请加入越秀区律师群") in the application list, the app should open the right law firm group page. Today it depends on a separate group id field on each application record. The group should come from the notice's sender. The test fixture should model such a notice the same way.

Right now, when the user taps a type 1 entry in ApplicationPage, the page builds an intent for LawFirmPage. It fills the "groupId" extra from getGroupId() on the clicked ApplicationData entry. For type 1 (group) notices the sender field already holds the group id, so the separate groupId accessor duplicates data. I want to drop getGroupId and pass `from` instead. That only works if every type 1 notice really is sent from the group id. The ContactsTest fixture breaks this: its "申请加入越秀区律师群" notice is sent from user 13900001304 with type 1. After my change, tapping that notice would open a LawFirmPage for a user phone number.

So the fixture should use groupId as the sender, like the invitation notice already does. The last argument can stay Integer.parseInt(groupId). setGroupId still exists, so any code that fills it probably still compiles. I need to grep for other getGroupId callers before removing the method.

A test should pin down that the type 1 notices for 13900001301 carry the group id as their sender.